The chat screen calls the image-loading library and sets up the HTTP request queue through short, unclear names (b_2, l_2, m_2, x2.d_2) with casts, instead of through the libraries' documented public API. This is hard to read, fragile against dependency updates, and inconsistent with the other chat and call screens, which need the same cleanup. The wanted outcome: the chat background still loads with full disk caching and a center crop. The partner's profile picture still shows the default avatar as a placeholder and falls back to it on failure. The request queue is still created at startup. All of it should use the libraries' standard, readable calls.

Today, onCreate creates an OkHttpClient and then calls x2.d_2.a with the application context. That is probably the request-queue factory of the networking library; its return value is thrown away. A background runnable loads the chat background image into chatBackground. It goes through b_2.d(context).n(url).d(m_2.a).n().w(view), with two casts to l_2. Reading it against the library's builder, d is probably the "with context" entry point, n(url) is load, d(m_2.a) sets a disk cache strategy that I take to be ALL, the bare n() is the center-crop transform, and w is into. The profile listener does the same for hisProfilePicture, with i(R.drawable.avatar) as the placeholder. Its catch branch uses m(R.drawable.avatar) to load the drawable directly.

I want to swap each call for its public equivalent and keep the behaviour exactly. That means Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...) for the background. For the avatar it means load, placeholder and into, and the catch branch loads the resource id. Volley.newRequestQueue takes the place of the unclear queue call, and its result stays unused as before. With fluent calls the l_2 casts go away, and so do the b_2, l_2 and m_2 imports. I will keep the try/catch blocks as they are. hisProfilePicture can be null when the snapshot does not exist, and the placeholder should still cover that. Rewriting the background runnable or changing the error handling is out of scope.

The same patterns show up in SupportChatActivity, IncomingCallActivity and NewIncomingAudioCallActivity, which I will convert the same way. SupportChatActivity's bottom sheet field also gets the named BottomSheetDialog type. Other places may still use these names and need a look. Tests should check that the screen builds and opens, that the background renders center-cropped, and that a missing or failing profile URL leaves the avatar drawable in hisImageView.